The image button widget is hard to read and maintain because its parameters and local variables have meaningless names such as paramInt1, paramBoolean, paramString and localLayoutParams1. It is hard to tell which constructor argument controls read-only mode, what the two ints in resize and the three in setLimit mean, or which layout params belong to the image and which to the delete button. I want descriptive names that follow the usual Android naming, so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

The widget stacks an add-image ImageView and a delete ImageView inside a FrameLayout. The constructor that takes a boolean passes it to initLayout, which stores it in isReadOnly and, when true, shows the add-image drawable with FIT_XY. onMeasure scales the two child sizes down to fit maxWidth and maxHeight unless reSet is on. resize saves the current sizes and forces new ones, setLimit stores the limits and a right margin, and setmImage shows or hides the view depending on the path. The logic is fine. The trouble is that almost every parameter and local has a placeholder name, so a reader has to work out from the body what each one means.

The fix is a rename and nothing else. For the framework-facing methods I use the names Android developers expect: context, attrs and defStyle in the View constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure. The boolean becomes readOnly, matching the isReadOnly field it sets. resize takes width and height. setLimit takes maxWidth, maxHeight and rightMargin, matching the fields it assigns. The click listener setters take listener, and setmImage takes path, because the string is a path handed to ImageDisplayHelper.display. In initLayout the inflated view becomes view. In onMeasure the two layout params become imageParams and deleteParams, since one comes from mAddImageBtn and the other from mDelImageBtn.

I am deliberately leaving the single-letter scaling variables i, j, k, m, n, i1, f1 and f2 alone. The comments already explain them with a worked example: an image of 100 and a button of 40 give a total of 120, and a maxWidth of 60 gives a factor of 0.5. The arithmetic is dense, with the total recomputed after each scaling step, and renaming every term is a larger edit with more room for a slip. Giving the two params object names already makes the main structure readable. Those locals can be tidied in a later pass. I also keep the existing comments, which still describe the behaviour correctly.

The one subtle spot is setLimit. Once its parameters are named maxWidth, maxHeight and rightMargin, they shadow the fields of the same names. Every assignment already goes through this., so this.rightMargin = rightMargin still writes the field. onMeasure reads this.rightMargin and runs in a different method, so it is not affected. No other renamed parameter clashes with a field: readOnly differs from isReadOnly, and width and height in resize differ from imageWidth and newImageWidth. I will check each renamed method body for a leftover old name, since one missed occurrence would fail to compile.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructors, resize, setLimit, the listener setters and setmImage compile unchanged. The layout and view ids (LayoutIds.eplay_widget_add_image, ViewIds.frameLayout1, ViewIds.imageView, ViewIds.btnImageDelete) and DrawableIds.eplay_btn_add_image stay as they are. XML inflation still goes through the two AttributeSet constructors, whose parameter types are unchanged.

Since behaviour must not move, tests should pin down the current results. In read-only mode, setmImage must have no effect and setOnDelBtnClickListener must not attach the listener. With a null path outside read-only mode, the view must become GONE with a cleared bitmap. setLimit must make onMeasure scale children to the worked example from the comments, with the right margin applied. resize must hide the delete button and set the frame and image to the given size, and a second call before restore must be ignored. If these pass both before and after the rename, the change is purely cosmetic.